The seckill floor's countdown goes wrong after the adapter rebinds. It keeps the first timer, which ticks into the first view holder. It also counts down from the raw end time rather than the time remaining. The countdown should follow the latest bind and show the true time left.

In the bind method, `cutTime` is already computed as the first item's end time minus the current time minus 500 ms. The timer ignores it, though. It is built from `getEndTime()` directly, which is a far larger span than the time actually left. It is also created only when `countDownTimer` is null. That means a rebind, for example after a refresh or when RecyclerView hands over a different holder, keeps the original timer. The original's anonymous callbacks captured the old `viewHolder`, so the new holder never updates.

My fix is to cancel any existing timer on every bind, then create a fresh one from `cutTime` whenever the end time is positive. I cancel before the positive check so that a rebind with a non-positive end time still stops the stale timer. The alternative is to keep the single timer and swap the holder it points at. That would need a mutable reference and would still leave the duration wrong, so a new timer is simpler. The empty-list `get(0)` crash is unchanged. A test should check that after two binds only one timer runs, that it writes to the second holder, and that its duration matches the time left.